In the structured offboard address search screen, two things go wrong. Speech input stops working once the user leaves the screen and comes back to it. Also, results from an earlier geocoding request can still show up after the user has started a new search. The screen should keep listening to speech after it returns, and it should show only results that belong to the current search.

When the screen stops, it unregisters as geocoder task listener, and probably also detaches from the speech recognizer. Nothing puts the speech listener back when the activity is brought to the foreground again. I'll override onRestart. It calls super and then, if MapTripSpeechRecognizer.Instance() is not null, calls addListener(this). I use onRestart rather than onResume or onStart because onRestart runs only on a return from the stopped state, so the first start doesn't register twice. I still need to check that addListener tolerates duplicates and that the stop path really removes the listener.

The task-finished handler has a branch that casts the task to Task<Iterable<Waypoint>> and uses its result. That branch runs even when newSearchActive is set, so a stale result can overwrite what the user is typing for. I'll return early from that branch when newSearchActive is true. The other branch stays as it is.

Tests should cover two cases. First, stop and restart the activity and confirm speech results still arrive. Second, fire a new search while an old waypoint task finishes and confirm that its results are ignored.